Detection overlays come out misplaced. When a detected object's bounds are mapped from the camera frame onto the overlay view, the boxes land in the wrong spot. With the front-facing camera the mirroring also breaks, and boxes can end up with left greater than right. Both processObject variants, the one taking ObjectBounds and the one taking a Rect, should place boxes correctly for every supported rotation, with or without front-facing mirroring.

In both processObject overloads, rotatedSize is meant to be the frame size as seen after rotation. Right now it swaps width and height for 0 and 180 degrees and keeps them unchanged for 90 and 270. That is backwards. An unrotated or upside-down frame keeps its dimensions, and a quarter turn swaps them. Because scaleX and scaleY come from rotatedSize, every box is scaled along the wrong axes whenever the frame isn't square. I'll flip the two branches in both overloads so 0/180 use Size(width, height) and 90/270 use Size(height, width). The exception for other rotations stays as it is.

The front-facing mirror also needs fixing. It reflects about centerX, which is half of targetWidth. The new left is computed from the old left, and the new right from the old right. That gives each edge its own reflection, but it leaves left greater than right, so the Rect comes out inverted. Reflecting an interval means the new left is the reflected old right, and the new right is the reflected old left. So I'll pair them that way. Both values are still computed before either one is assigned, as the existing comment requires.

I'm keeping the two overloads as parallel copies and applying the same fix to each, rather than merging them. That keeps the change small. A test should cover a non-square frame, for example wider than tall, at 0 and 90 degrees, and check the scaled box against hand-computed coordinates. It should also check that a mirrored box still has left ≤ right and sits symmetrically across the centre. An unsupported rotation should still throw.